The wireless order view model still uses the old paging and LiveData helpers, while other paging screens already use the current ones. It needs porting to the current base API so the wireless order list still loads, pages, refreshes and clears as before.

Right now loadWirelessOrder passes OrderType.WIRELESS.orderType to repository.loadLocalOrder. On success it re-posts the orders list with postTransformValue(orders) { list } and calls finishLoading(). refresh2 empties the list the same way before reloading. Other paging view models, such as the spread tab and the discount list, signal the end of a load with dataLoadingCompleted(). This class probably fell behind a change to PagingViewModel and the LiveData helpers, and to how OrderType exposes its value. I'll switch to OrderType.WIRELESS.getOrderType(), the receiver-style orders.postTransformValue { ... }, and dataLoadingCompleted().

The behaviour should not change. Re-posting the same list reference still has to notify observers, and refresh must still clear stale rows before reloading. I still need to check that getOrderType() returns the same string the old property did. I also need to check whether the error branches here call a loading-finished helper that must move to dataLoadingCompleted(true). A test should pin down three things: page one replaces the list, later pages append to it, and a refresh clears the list before new data arrives.